When remote config publishes a top-stories category list that is empty, a first start should still leave the splash and land on the bottom-menu main screen, not hang. This path has no test today. One is wanted so an empty configured list cannot quietly block startup for users who have already answered consent.

The start tests drive the app through the RenrirexStart helpers. They publish remote values, mark consent as answered, launch the activity, and check readyToDismissSplash and the nav destination in navContainerMain. No case covers a "categories_parametrization" value whose "categories" array is empty. Startup probably waits on the category load before it marks itself ready, so an empty list is the edge case where a "wait until something arrives" condition could never be met. I'm adding a test, not changing production code. The test pins down two things: the splash can be dismissed, and the current destination is bottomMenuFragment.

The returningUser map comes first, and the empty list goes on top of it, so everything else about the start stays normal. The published values on RemoteConfigServer outlive a single test. That means I remove the key in a finally block, so later tests get the built-in list again even if an assertion fails. RemoteConfigServer needs an import.